The member sorting helper in MemberSortUtils has parameters called `list1` and `z`. From the public `sortMembers` signature a caller cannot tell what the second list holds or what the boolean switches on. The same goes for the private comparator factory. These names should be replaced with ones that state their purpose, so that call sites and the scoring comment are readable. Sorting behaviour must stay exactly as it is.

In `sortMembers`, the second list is passed through to `createPriorityComparator` and on to `getMemberPriority`. Judging by the priority logic, it is the set of members currently speaking, so `speakers` fits. The boolean decides whether `createPriorityComparator` wraps the base priority function in `applyAttendWeight`. `weightByAttend` describes that directly. Inside `createPriorityComparator` I'll also rename the flag and update the comment that says "With z true". The comment's "(9 + 1) * 1000" example stays as it is.

This is a rename only. The body still returns early on an empty list, still calls `CollectionUtils4.sortByLongKey`, and keeps the default of `false`. Because Java has no named arguments, Java callers pass arguments by position and are unaffected. Kotlin callers that use named arguments (`list1 =`, `z =`) would stop compiling, so I need to search for those and update them. I'm doing the same kind of parameter renaming in ConfEngine, P2pSession and other files in the same pass. No behaviour changes, so existing sorting tests should pass unchanged. A test that sorts with the flag off and on, and checks the resulting order, would confirm nothing shifted.